On the order settlement screen, the insurance line's total price shows a raw double such as "¥60.0" instead of a proper currency amount. It should read with two decimal places, for example "¥60.00", to match how prices are normally shown and to avoid odd-looking totals from floating-point arithmetic.

The insurance row in OrderSettleTitleViewHolder computes a total `d` from `insuranceListBean.price` and `insuranceListBean.insuranceQty`. It stays 0 when either is empty, and a NumberFormatException is caught and printed. The total is then written to `total_price` as "¥" plus the double. Java's default double-to-string conversion gives "60.0" for whole values. A product of non-integral values could also show binary artifacts with extra digits. The comment above the calculation even documents the unformatted "¥60.0" output.

I'll pass the value through CommonUtils.formatTwoDecimals, using `String.valueOf(d)` since that helper probably takes a string. This keeps formatting consistent with the rest of the app instead of adding a local String.format. I still need to check how that helper rounds and what it returns for "0.0". The zero fallback should read "¥0.00". The comment needs updating to say "¥60.00". A test should pin down that price "30" and quantity "2" give "¥60.00", and that an empty or unparsable field gives "¥0.00". The per-unit `pprice_text` line stays as it is.